Several activities name their message handlers after the wrong screen or with copy-pasted generic names. For example, the project-detail screen calls its handler Xiangmujuanzenghandler, which suggests project donation. Readers are misled about which thread replies to which handler. Rename them to match what they handle, with no change in behaviour.

In PagedanationActivity, onCreate passes a handler named Xiangmujuanzenghandler to XiangmuxiangqingThread. That thread fetches project details, but the name points to project donation. The same copy-paste naming shows up elsewhere. ShangchenlistActivity hands a field called Xiangmujuanzenghandler to ProducttypeThread, and a comment there admits the name is shared with the donation screen. IwantdanationActivity and ZaoxueganxibaoActivity both use a generic submithandle for JuanwuThread and QiguanjuanzengThread. I'm renaming each handler after the thread that feeds it, because that is the pairing a reader looks for. I'm not restructuring the handlers themselves.

This is purely a rename. The field declaration and the single constructor argument have to change together in each file, or the code won't compile. The apologetic comment in ShangchenlistActivity can be trimmed. I'm also tidying the local variables messsages and errorMessage to message in a few handlers. No behaviour changes, so a compile plus a quick run of each screen is enough.